After binding a phone number, code 0 from the server is meant to open the resident selection screen as a fresh task. The launch sets only the clear-task flag, which on its own probably does not clear the back stack, so the user can return to the binding screens. A network failure only writes a log entry, so the user sees nothing and cannot tell that binding failed.

In submit, the response handler reads the code and, on 0, starts MyAttentionActivity with LIST_SWIPE false and the title "请选择居民". The intent flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the existing task probably survives and Back leads to the bind screens again. I considered calling finish() or finishAffinity() after startActivity, but the comment already promises CLEAR_TASK behaviour. Adding NEW_TASK to the flags is the smallest fix that makes that true. The non-zero branch, which toasts the server message, stays as it is.

The onFailure callback currently only logs under "TTTG". I am adding a long Toast there, "绑定失败，请检查网络", using BindPhoneActivity2.this the same way the error branch does. That assumes the DataLoader callback runs on the main thread, as the existing toast in onSuccess already suggests, though that is worth a quick check. The Javadoc line about failures needs updating to say the error is logged and shown. A test should check that success launches MyAttentionActivity with both flags set, and that Back afterwards exits rather than returning here. It should also check that a simulated network error shows the toast.